The local config loader does not work as intended. It parses its JSON with a list type token named AwListTypeToken, whose name says nothing about the place config entries the loader reads. Its constructor also passes an unexplained 0 to its StringCallback superclass. Parsing should produce a properly typed list of place configs, and the loader should be built without the magic argument.

Today LocalConfigLoader returns its empty result early when configJson is empty. Otherwise it gets a Type from AwListTypeToken, runs gson.fromJson, casts the output to a raw List and adds it to result when it is non-null. The token's name is unclear, and it probably does not describe the place config list this loader is meant to hold. So I want a token whose name and type argument match, PlaceConfigListTypeToken. That way Gson builds the right element type and not something else. The constructor also calls super(0) for no stated reason, and I'd rather StringCallback get a no-arg constructor that does whatever that 0 did.

This means StringCallback must gain that constructor, or already have one. Other subclasses that still pass 0 need a look. AwListTypeToken may end up with no users. Alongside this, AdConfig's field types get small holder classes, SizeSpec and ConsentState. A test should feed a small JSON array and check that the elements are place configs. It should also check that empty input and a null parse leave the list empty, and that useAssetFallback is stored as given.